In the Dawn flavor, the login's "forgot password" link does nothing. Even where the recovery request runs, the member gets no sign that the e-mail was sent. Dawn members need a working forgotten-password flow: request the mail, see that it went out, then return to the login.

RecoverPasswordScreen shows only the e-mail field and the recover button. In the Dawn branch of RecoverPasswordCoroutine, a successful request sets showRecoverPasswordSuccess to null and does not navigate, so nothing on screen changes. The Dawn LoginScreen's onForgetPasswordClick is an empty lambda, so the screen can't be reached at all. I'll make a Dawn success set the flag to true. The screen will then check `showRecoverPasswordSuccess == true` first and render the existing ConfirmDialog from recoverpasswordsuccess in place of the form, with onConfirm wired to onBack. Comparing against true explicitly handles the nullable flag. Reusing the success dialog looks simpler than adding a separate navigation destination, and leaving through onBack keeps exit behaviour the same as the back action.

The login itself also needs a NavHost. It would hold a "login" destination (the current sheet, moved into a private LoginSheet) and a "recoverPassword" destination that delegates to NavGraphComposable. The link then navigates there. A Robolectric test should pin down the whole path: tap the link, see the recovery title, type the e-mail and submit, see the "sent" title, and check the stub backend recorded the recovery mail. Tapping the confirm button should bring back the login title inside LoginActivity. That test needs its own class because WorkManager starts only once per process.